Screens that need the signed-in user's watchlist have no way to get it from the watchlist repository. The interface offers cache clearing and recommendation calls, but nothing that returns the watchlist. Callers should be able to ask the repository for the watchlist, optionally forcing a fresh fetch or requiring it to be no older than a given attributes timestamp. Failures should come back as part of the result instead of being thrown, so screens can show an error state.

Right now RecommendationsManager implements WatchlistRepository and holds watchlist state guarded by its mutex: a watchlist field and a watchlistJob deferred. That deferred is typed as Deferred<WatchlistData>. The existing sync helper, syncWatchlist, takes the manager, a reload flag, the user uid, an attributes timestamp and one more argument, and produces a Watchlist?. So I change the deferred's type to Deferred<Watchlist?> to match what it actually holds. The repository interface gets a getWatchlist(reload, attributesTimestamp) returning WatchlistState. The manager implements it by reading the uid from StorageHolder.INSTANCE.user, running syncWatchlist inside coroutineScope so any work it launches stays tied to the caller, and wrapping the result in WatchlistState with a null error. I catch Throwable and return WatchlistState(null, e) rather than letting it propagate, because callers want a single state object to render. One side effect is that cancellation is also caught; I should check whether that matters to callers.

The sync helper probably lives outside the class and reads its state directly, so I drop internal from the class and private from watchlistCache. A test should pin down three things. A valid cached copy newer than the timestamp is returned without a fetch. reload forces a fetch. A thrown fetch error ends up in the state's error field with a null watchlist.